The list adapters and a few screens are hard to read because of verbose fully qualified class names and raw literals, such as the bar-colouring calls in the error list. Tidy these into the project's usual short, readable style, with every colour and behaviour left exactly as it is.

In the error adapter's getView, the bar is coloured by error state: green for 0, the same red for 1 and 2, yellow for 3. Each setColorFilter call spells out android.graphics.PorterDuff.Mode.SRC_OVER in full, which makes four near-identical lines long and noisy. The same pattern appears in CellAdapter and EventAdapter, so I am cleaning them together along with similar readability fixes elsewhere: Color.TRANSPARENT in place of 0x00000000, Build.VERSION_CODES.N in place of 24, and redundant parentheses.

Here I only shorten the reference to PorterDuff.Mode.SRC_OVER. For that to compile, the file needs an import of android.graphics.PorterDuff. I still have to check whether it is already there and add it if not, and the same goes for the other two adapters. I am deliberately not merging the identical branches for 1 and 2 or reshaping the conditions, because this is a pure style pass. The colours, blend mode and mapping must stay exactly the same. A build is the main check. A rendering check that each error state still shows its bar colour would confirm nothing changed.